Click handlers in the loan inquiry widget views dispatch with a switch over R.id values. Once resource ids are no longer compile-time constants, which happens in library modules, those switches will not compile. Click behaviour must stay exactly as it is today.

The housing loan inquiry view's onClick switches on view.getId() and has three cases. The next button sends the custom message built from the slider values and the two selected group titles. The interest rate risk info view opens the info URL. The loan interest details view calls showInfoDialog. The method already carries @SuppressLint("NonConstantResourceId"), which quiets the lint warning. Suppressing the warning does not help if the R fields are probably non-final in this build, because case labels need constant expressions. So the switch has to become an if/else-if chain that reads the id once and compares it with each resource id.

Every case ends in break and none falls through, so a straight chain keeps the behaviour. There is no default here, so an unmatched id still does nothing. The annotation can stay. Several other views use the same pattern and need the same conversion. The FilterDateWidgetView's default becomes a final else. A test should click each of the three views and check its action fires once. It should also check that an unrelated id triggers nothing.